The link overlay's adjustment callback and the date-based theme palette producer each use their own small callback interface, PairCallback and StateProducer. These should be the standard two-argument function type, so the pieces share one callback shape and can be passed on without adapters.

Right now OverlayCardLambda keeps onAdjust as a PairCallback, and the same type runs through OverlayRestartLambda and the MiscUtilKt.linkOverlay signature. Separately, ThemeProducerLambda implements StateProducer, and the palette code casts the remembered value to StateProducer before calling StateUtil.produceState. These are two custom interfaces standing in for what is really a two-argument function. I am switching onAdjust in all three places, and ThemeProducerLambda's interface, to kotlin.jvm.functions.Function2<Object, Object, Object>. I am not keeping the custom interfaces with adapters, because that would only add wrapping code at each boundary.

This has to stay consistent across the overlay chain. The field and constructor of OverlayCardLambda, OverlayRestartLambda and linkOverlay must all change at once, or the value cannot be passed along. The cast in the palette code has to match what produceState accepts, so produceState's parameter probably needs the same change. Any remaining implementers or callers of PairCallback still need a look. A test should check that an adjust callback given to linkOverlay is the one the card invokes, with the same two arguments. It should also check that the date-based palette (kind 5) is still produced.